The banner overlay misbehaves in two ways. If Show is called twice in quick succession, two overlays get stacked, because both calls are queued before either has added its window. The overlay window is also a fixed 640×100 pixels, while the ad asks for the full screen width and a 50dp height, so on most screens the window does not match the ad. Also, if a dismiss fails, the next Show does nothing. I want at most one overlay at a time, sized to the ad, that can always be shown again after it is dismissed.

Right now the show path posts a Runnable to MGApplication.handler. It inflates activity_banner, calls mWindowManager.addView and sets added = true. Nothing in that Runnable checks added, so two Show calls made before the handler runs each add a window. The cleanest guard is inside the posted Runnable itself: if added is already true, it returns. Checking before posting would not work, because neither call has added anything yet at that point.

The LayoutParams width and height are hardcoded to 640 and 100 pixels. The comment already says setExpressViewAcceptedSize is given the screen width and 50dp. So the window should use Utils.getScreenWidth(activity) for width and TypedValue.applyDimension with COMPLEX_UNIT_DIP and 50 for height. That keeps the window and the accepted ad size in step.

In dismiss, added is cleared only after removeViewImmediate succeeds. The new guard makes this worse: a failed removal would leave added stuck true and block every later Show. If removal throws, the view is almost certainly not attached any more, so I clear added after the try/catch no matter what.

A test should call Show twice before idling the looper. It should then assert exactly one overlay, with width equal to widthPixels and height equal to (int)(50 * density). Clicking close should leave no overlays.